The map-address test, which opens the kindergarten detail page and then taps "学校周边", does not behave like a real user. It opens the page without ever scrolling it. The page reacts to the user's first scroll by going back to its top, so the test should scroll once before tapping, as a user would.

Right now the test builds SchoolDetailKindergartenActivity and waits for the title to read "晨光幼儿园". It then calls ShadowLooper.idleMainLooper() and taps "学校周边" right away. The page has a scroll listener that sends it back to its top on the first scroll. The test never scrolls, so that reaction never fires, and the tap lands on a page a user would not see at that moment. The shared detail helper in SchoolDetailTest has the same gap, so I'm fixing both the same way.

I scroll R.id.nsv_content by one pixel to stand in for the user's first scroll. A plain idle only runs tasks that are due now. The reset to the top may be posted with a delay or animated, so I advance the main looper by one second to let it finish, which probably covers it. The test should still find "学校周边" after the reset, start MapAddressActivity from the next started intent, and reach rg_type.